The project summary screen no longer lines up with the shared activity base. The base class now exposes its title helper and its data-loading hook under new, unified names, which other activities already follow. This screen still uses the old names, so it probably fails to build or stops overriding the hook. It should follow the new names and keep its title, retry and refresh behaviour unchanged.

Right now `ProjectSummaryActivity` sets its title through `toolbarHelper.init(title)` in `initViews`. Its request logic sits in an overridden `requestData(boolean isPull, boolean isFirstLoad)`. Three places call it: the retry `onClick` after `showLoading()`, `refreshData`, and the private one-argument `loadData(boolean isFirstRefresh)`. Other activities are moving from `toolbarHelper` to `commTitle` and from their own hook names (`fetchWallet`, `loadRecords`) to an overridden `loadData(boolean, boolean)`. So the overridden method in the base type is probably now called `loadData`, and its field is `commTitle`. With `@Override` on `requestData`, this file would no longer compile. I will rename rather than add an adapter in the base class, because every sibling activity is being renamed the same way.

Renaming to `loadData` means the class then has both `loadData(boolean)` and `loadData(boolean, boolean)`. Java picks between them by the number of arguments. The private helper calling `loadData(true, isFirstRefresh)` reaches the two-argument override and does not call itself recursively. I still want to check that no other caller of `requestData` is left, in this file or elsewhere. A check should confirm that the screen builds and that its title still shows. It should also confirm that pull-to-refresh and the retry click both scroll to the top and fire a request.